DateTimePickerFragment, a bottom-sheet picker, is not a Hilt injection target today, so it cannot get dependencies injected. Other fragments in the app are being brought under Hilt at the same time. The picker needs the same treatment so that its dependencies are provided the same way as elsewhere in the app.

Right now DateTimePickerFragment extends BaseBottomSheetDialogFragment directly and implements TimePicker.OnTimeChangedListener. Nothing marks it for Hilt. If it ever asks for an injected field, or hosts a Hilt view model, it fails at runtime. Its siblings, such as ProductItemFragment, SelectSoldByFragment and ListProductShelvesFragment, are being annotated in the same sweep, so this picker should match them.

I use the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_DateTimePickerFragment. That is the pattern the other fragments use. It avoids relying on the Gradle bytecode transform, so the superclass relationship stays explicit in source. The interface, the binding field and the navArgs delegate stay as they are. One thing needs a check: the host activity must itself be an entry point, or the fragment crashes when it attaches. A test should open the picker from its navigation destination and confirm it attaches without a Hilt error and still passes the picked date and time back.